UiHelper has its own copy of the code that reads the app's version code and version name from the package manager. The same lookup probably exists in a shared utility elsewhere in the project. Keeping two copies lets them drift apart. UiHelper should report versions through the one shared implementation, and its callers should see no change in results.

Right now getVersionCode and getVersionName in UiHelper both call a private packageInfo helper. That helper asks the PackageManager for this package's PackageInfo and returns null on NameNotFoundException. The version getters then fall back to 0 or an empty string. I want to keep the public signatures so callers are untouched. Each body just delegates to AppUtils.getVersionCode and AppUtils.getVersionName from com.talrabex.report. After that, the private helper and the PackageInfo and PackageManager imports are unused, so they go. I could leave the local helper and have AppUtils call UiHelper instead. But UiHelper is a UI-layer class, so the shared utility is the better owner.

The edge case is the missing-package path. I still need to check that AppUtils returns 0 and "" there, rather than null or throwing, so the behaviour stays the same. A test should pin exactly that: the normal values match the package's versionCode and versionName, and the fallbacks stay 0 and "".